The API service wraps the new-meter submission in an extra method that only forwards to the underlying SAP call. That gives two names for one operation, which invites confusion about which to use. Callers should go straight to the SAP API's meter submission, with behaviour unchanged.

ApiService implements SapApi by delegating to sap, so every SapApi method, postNewMeter included, is already callable on it. The addNewMeter helper adds nothing. It doesn't build a filter string the way getPremSet or getMeterHistory do; it only passes the NewMeterRequest through. Unlike those wrappers, which turn a Contract into a query, this one is a plain alias. I'll delete it instead of keeping it as a documented shortcut, because two names for one call is how callers end up split.

The repository's new-meter flow calls Api.get().addNewMeter(newMeterRequest). That call has to become postNewMeter, keeping the same loading, success and error emissions. I still need to search the rest of the project for other addNewMeter uses so nothing is left calling it. A test should check that the flow emits loading and then success with the response postNewMeter returns, and loading then error when it throws.